The live status fetcher in LiveStatusFetcher compares HTTP response codes against bare numbers (200 and 304). This makes the response handling harder to read than it should be, and it does not match the named-constant style being adopted across the codebase. Readers should be able to see at a glance which HTTP status each branch handles. Behaviour must not change.

The `when` block in LiveStatusFetcher has three branches keyed on `responseCode`. The first handles a 304 where a cached body exists: it checks that the cached JSON still has a non-null "enabled" key, records the request count and returns it. The second handles a 200 by reading and validating the body. The third handles a 304 with no usable cache on the first attempt, and it turns off conditional headers before retrying. Everything else throws with the code in the message. The literals work fine, but the reader has to know what 304 means and match it to the comments. I plan to swap in `HttpURLConnection.HTTP_OK` and `HTTP_NOT_MODIFIED`. The codebase is moving the same way elsewhere, for example in UpdateChecker, which uses the same constants.

The constants equal 200 and 304, so each condition, including the `cachedBody != null` and `attempt == 0` guards, keeps its meaning. The branch order also stays as it is, so a 304 with a cache still wins over the retry branch. I need to check that `HttpURLConnection` is imported in this file. No new test is needed, but the existing 200, 304-with-cache and 304-retry paths should still pass unchanged.